StatusHomeInflater inflates the status home screen from a raw numeric resource ID. That number breaks quietly whenever the resource table is regenerated, and nobody reading the code can tell which layout it means. It should refer to the status home fragment layout by its generated name.

Right now `inflate` is called with the literal 2131427394, `parent` and `attachToRoot` false. The comments around that call say the code relies on getting back the layout's own root: the later view lookups and the FullDrawerLayout cast depend on it. A hardcoded ID goes stale when resource IDs get reassigned. If that happens, the inflater loads some other layout and the cast or lookups fail far from the real cause.

I'll import `com.torrebex.brain.statussaver.R` and pass `R.layout.fragment_status_home`. The arguments and the attach behaviour stay the same, so the lookups and the cast work as before. I could keep the number and add a comment, but that still leaves it open to drift. I need to confirm that `fragment_status_home` is the layout the old number resolved to, and whether other spots in this class also use raw IDs. A test should inflate this layout and check that the root is a FullDrawerLayout and that the lookups succeed.